In MainHelper, the search-tag methods, the one that replaces stored search tags and the one that reads them back, guard their database work with the Search controller's class lock. Every other method here uses the BookMarkHelper lock. So tag writes and reads are not serialized with the other database operations in this helper. The helper also depends on a UI controller class only for locking. These methods should share the same lock as the rest.

Today addSearchTag and the method that loads SearchInfo rows synchronize on Search.class. The doc comment says outright that these search-tag methods lock Search.class and not BookMarkHelper.class. Both open the same database from LocalDatabase.getInstance(ctx). addSearchTag replaces all rows of a type in one transaction. Because they hold a different monitor, that transaction can interleave with other helper methods that lock BookMarkHelper.class. It also makes this helper import com.norveza.controller.Search just for a lock object.

I'll switch both blocks to synchronized (BookMarkHelper.class), drop the now-unused Search import, and update the comment so it matches. I'm not adding a new dedicated lock object. Sharing the existing one is the point, since it serializes tag work with everything else here. Whether Search itself still locks its own class around these calls needs a look, because that would only add a nested outer lock. A test should run addSearchTag concurrently with another BookMarkHelper-locked method and check that the tag rows come out whole and consistent.